Several Robolectric test classes, including the settings, VIP and invite tests, each carry their own copy of the same sign-in helper. Some also have an @After hook that clears DemoApplication.isInitialized, and others do not. The sign-in step should exist in one shared place, and every test should start from a clean application state, so the classes stop drifting apart.

Today SettingTest and VipTest each define a private signIn(memberId) that calls TestApp.reset(memberId) and then runs LoginUtil.fetchLoginInfo(app) inside onIo. Each also has an @After tearDown that sets DemoApplication.isInitialized back to false. InviteTest has the same signIn but no tearDown, so in that class the flag is probably left over from whatever ran before. The fix is to move signIn into TestApp next to reset, and have reset itself clear isInitialized. Every test calls reset, either directly or through signIn, so the flag is cleared at the start of each test instead of only in the classes that remembered an @After.

The alternative is to keep per-class @After hooks and add one to InviteTest. That leaves the same duplication and the same chance of forgetting it. After the move, each class imports TestApp.signIn and drops its LoginUtil import; VipTest also drops org.junit.After. SettingTest still imports After, which I need to check for other uses. The existing tests that call signIn should pass unchanged.